The activity that shows the powder dog pictures has local variables and parameters with names that say nothing about what they hold. The share text is in str1, the cache file name is mstrfilename, the random generators are called number, and the text view for the share count is txtEntityComments. Anyone reading or changing this code has to work out each one again. The names should say plainly what each value is, and they should match the sibling snowboarders activity, which is being cleaned up the same way. The behaviour must not change at all.

Right now the share click handler builds the share string into str1 and then passes it as EXTRA_TEXT. writefiletoSD takes mstrfilename and uses it as the file name under getCacheDir(). loadchoppersound and the item-selected handler each create a Random named number and draw from nextInt(4) and nextInt(64). updatesocial looks up R.id.shares into a variable called txtEntityComments, which suggests comments even though the view holds the share count. Nothing here is broken. The problem is reading it, and the snowboarders activity already says message and is moving to filename and random for the same jobs, so the two screens read differently.

This is a rename of locals and one private method parameter. Every new name stays inside its own method, so nothing outside this class can see it. I am keeping the method names writefiletoSD, loadchoppersound and updatesocial as they are. Renaming those would reach callers and maybe the other activity. I also thought about hoisting the two Random instances into one field, since that would be tidier. But it changes how objects live, and this work should stay purely about names. The same goes for the "m" prefix on mstrfilename: that prefix usually marks a field, so dropping it is correct here, because this is a plain parameter.

The things to check are shadowing and missed uses. message and random must not hide a field with the same name in this class. I still need to look for any field called message, filename or random. In the share handler, str1 was used only where the string is built and at putExtra, so both uses change together. In writefiletoSD the parameter is read only where the File is constructed. Each Random is used on the line right after it is created.

No test can see a change here, since behaviour is the same. Compiling is the real check. The manual test should show that sharing still attaches the thumbnail URI and the share text, that the cache file still gets the name it is given, and that the chopper sound still picks between the two clips on rnd%2.